Several comments in the message and group classes claim that a field has no typed getter, no isSet check, or no accessor at all. Some contradict the code next to them, and all go stale as soon as an accessor is added. They should go, so the comments stop misleading readers about the API.

Some of these comments are plainly wrong. In the NoSecuritiesInsts group, the comment on isSetMarginInstAmt says no typed field class is used for tag 10525. Yet isSet(MarginInstAmt) sits directly above it. In Confirmation, isSet(LegStubIndicator) is called the only presence check for that field, but isSetLegStubIndicator follows right after. The others, such as "no isSet variant taking a tag number" on NoMarginAmt, or the notes that the order arrays hold tags without accessors, describe what is absent from a class. Nothing keeps those claims true when the class changes. Rewording them would leave the same upkeep problem, so I drop the absence claims and keep only what the code itself states: the count tag, the delimiter and the terminating 0.

Nothing should behave differently. The group constructors keep their super calls with the same count, delimiter and order arrays, and the accessor bodies stay as they are. Comments that only describe the layout, like PartyID having to stay first as the delimiter, remain. The only check needed is that every touched class still compiles and that no constructor argument has moved.